The saved-search alert methods are named subscribeAlert and unsubscribeAlert, but one actually sets the email alert and the other the push alert, each able to turn it on or off. The names mislead callers. Methods should be named for the alert they set.

In this loader, subscribeAlert cancels the pending update and sets one alert flag. unsubscribeAlert cancels the push request and, as its comment says, sets the push-notification flag to the subscribe value. So neither method is about subscribing versus unsubscribing. The boolean decides on or off, and the method picks the channel. The interface adds to the confusion: its comment says both take an isPush flag, and elsewhere the same parameter is called allowDailyAlert. The cause is naming, not behaviour. I rename the methods after the channel they set rather than adding a new flag-based method, which would mean touching every implementation's logic.

The bodies stay as they are; only the names and parameter names change. The interface, the other implementation, the repository's updateAlert and updateSubscription, and the batch caller that sets email and push together all need the new names. A test should check that setEmailAlert only changes the email flag, that setPushAlert only changes the push flag, and that false turns each one off.